Across the debug screens, several locals are set once and used on the very next line, such as the generated HTML and the start intent. This adds noise to code people skim for debugging. The request is to fold these away with no change in behaviour.

In DebugDeepLinkActivity, the setup code builds an html string from generateHTML(UrlRouter.allRoutes) and passes it straight to binding.webView.loadData. The companion start function also creates an intent local only to hand it to activity.startActivity with AnimationOption.UpDown. Neither value is reused, logged or checked. The locals only spread one call over two lines. I'll pass each expression straight into its call. Argument order and the mime and encoding strings stay exactly as they are, so nothing the web view or the start animation sees changes.

The same pattern shows up in DebugActivity's start and in DebugMiniMapsActivity. That file has a local named binding that shadows the view binding, which is confusing, so I'm folding those too to keep the debug screens consistent. There's no new behaviour to test. I just need to confirm that both the deep link screen and the debug menu still open with the up-down animation and that the route list renders.